The navigation animations in BaseViewModel come from an indirection object, `resources.NavAnimIds`, whose abstract names (defaultEnter, altPopExit and so on) hide which animation actually plays. We want the default and alternate nav options to point straight at the app's real animation resources, so the transitions match the actual design and stay easy to read and maintain.

Right now buildDefaultNavOptions and buildAltNavOptions read enter, exit, pop-enter and pop-exit ids from the `resources.NavAnimIds` holder. In the default options the exit id doubles as the pop-enter animation. In the alt options pop-enter has its own value. The names in the holder are generic, so nobody reading the view model can tell which transition plays, and the holder is one more thing to keep in sync with the res/anim folder. I'd rather point at the generated `R.anim` class directly. I'll alias it on import as NavAnimIds so the builder code keeps its shape.

For default navigation: enter is slide_in_right, exit and pop-enter are slide_out_left, pop-exit is slide_out_right. For the alt flow: enter is slide_in_up, exit is fade_out, pop-enter is fade_in, pop-exit is slide_out_invoice. Every one of those files has to exist in the app module's anim resources under those exact names, or compilation fails. That needs a check, and so does whether anything else still imports the old holder before I drop it. A test should build both NavOptions and assert each of the four anim ids equals the expected `R.anim` value. It should also confirm the default pop-enter reuses the exit animation.